When a Techprocess checkout comes back with RESULT_OK but carries no bank response, only the checkoutData extra that was sent, the bank link should be submitted with status "failed". Such a return must not count as success or stay unresolved, so the user's link shows the true outcome.

The activity launches the Techprocess checkout and reads the returned intent in its result handling. The existing test passes the bank screen's own result code and intent back and expects "success". The gap is when the bank's screen returns RESULT_OK with an intent holding only the original checkoutData and no response in it. The handling probably trusts RESULT_OK, or it reads a response field that is missing and then never submits a status. Either way the link does not end up with a definite result. I want the result code alone not to be enough. If the bank's response is absent from the returned checkout, the link should be submitted as "failed".

The test should link an HDFC account and open a TECHPROCESS checkout. It then builds a return intent that copies only the checkoutData serializable extra, delivers it with Activity.RESULT_OK, and asserts that openedLink reports status "failed". This pins down that RESULT_OK without a bank response does not count as success. I still need to confirm that the path where the response is present keeps yielding "success".